In VpImageDetailAdapter, the overrides isViewFromObject and destroyItem name their Object parameter "any". That name says nothing and doesn't match PagerAdapter's own parameter name. Rename it to "object" so the overrides read like the contract they implement. The null-check messages should use the new name too, with no change in behaviour.

Right now isViewFromObject and destroyItem in VpImageDetailAdapter take their Object argument as "any". Each one passes that name as the label string to Intrinsics.checkNotNullParameter. isViewFromObject compares the view with it by identity, and destroyItem casts it to View and removes it from the container. The name is unclear and doesn't match the PagerAdapter signature it overrides, so anyone comparing against the framework docs has to translate. Companion adapters get the same cleanup, with "it" becoming "device" and "any" becoming "data".

I'm using "object" because it's the name PagerAdapter uses for these overrides, so there's no new vocabulary. The renamed identifier appears in more than the signature. It has to change in every use, including the string literal passed to checkNotNullParameter, otherwise a null-argument failure would report a parameter name that no longer exists. Behaviour doesn't change: identity comparison in isViewFromObject, the View cast and removeView in destroyItem. A test only needs to confirm that isViewFromObject returns true for the same view and false for a different object, and that destroyItem removes the view from its container.